The activities in this app extend a base class and call members whose names say nothing about what they do: a class named `l`, a call chain `i().d()`, and RxJava types spelled as `f.a.a...`. Nobody can tell at a glance that these screens are AppCompat activities that hide their action bar. The activities should use the real AndroidX and RxJava names, and the preference keys should line up with the shared preferences helper, so the code can be read and maintained.

This activity extends `l` from `d.b.k` and calls `i().d()` in `onCreate`. Judging by the other screens, the call hides the support action bar just before the window goes fullscreen. I'm moving it, and the other activities, to `androidx.appcompat.app.AppCompatActivity` with `getSupportActionBar().hide()`, so the intent is plain and the code compiles against the real library. Behaviour should stay the same as long as `l` really is AppCompatActivity and `i().d()` really hides the bar. If a theme has no action bar, `getSupportActionBar()` returns null and `hide()` would crash. I still need to check that these activities' themes provide one.

The background task reads the cached app list with `prefs.keyResult`. The preferences helper is getting its key fields renamed, and the splash screen now writes the list under `prefs.myResult`. That means this reader has to use `myResult` too, along with the class comment that names the key. If the writer and reader disagree, the list comes back empty and the grid shows nothing. Every other `prefs.key*` reference in the project needs a look as well. A useful test would seed preferences the same way the splash screen does, start this activity, and check that `radioList` fills and the grid shows items. A second test should confirm that an empty or missing cache still leaves the grid blank without crashing.